The message tab has nothing to show the signed-in user's chats. Today the IM store can give all messages of one contact, but not a list of chats with the latest message of each, newest chat first. It also gives no way to delete a whole chat. The message list needs both so users can see and clear their conversations.

Today ImMessageDao reads the store one contact at a time. `messages(contact)` returns that contact's messages ordered by time and id. The new message list needs one row per contact, holding the last message and sorted latest first. The list should update whenever the store changes, so I want a LiveData query. A refresh also needs a plain, one-shot version it can call off the main thread before asking the server which of those users are online. I pick each chat's last message with MAX(id) per contact in a subquery. That is simpler in Room than joining on MAX(time). It assumes ids grow with insertion order, which probably matches time order for normal traffic. I should still check this against messages inserted with older timestamps.

Deleting a chat means removing every message with that contact. The view model then refreshes. A test should insert chats with distinct times, expect one row per contact ordered by time descending, and check that a deleted chat disappears.